The VideoApp application class and its helpers have been reshaped. The startup flag, the accessor for the app's configuration data and the favorites add/remove methods now have different names. The activities still use the old names, so the project no longer builds. Bring the five-minute video player screen, and the other screens, in line with the current application API. Startup gating, button colours and favoriting must behave exactly as before.

This activity checks `app.initialized` in onCreate and calls restart() when the app is not initialized. It reads the "colors" object through `app.getConfig().getJsonObjectOrDefault` to tint the favorite and remove-favorite buttons with "favorite_btn_bg". It calls `app.favorites.addFavorite(video)` and `removeFavorite(video)` from the two click handlers. The application class now exposes `loaded`, `getAssetCatalog()`, and `add`/`remove` on favorites. The sibling YouTube activity is moving to exactly these names, so I follow it rather than keep aliases on the app class. Keeping several names for one flag is probably how `initialized` and `ready` came to coexist across activities.

The change is a rename only. The restart path, the empty-JSONObject default for "colors", the JSONException handling, and the visibility toggling with the `favorited` flag all stay as they are. `getJsonObjectOrDefault` still exists on the catalog object, because other callers keep using it. BaseActivity, the category screen and the DailyMotion screen need the same updates, plus their waterfall listener methods. A test should cover three things: an activity started before loading restarts; a loaded one builds its views and applies the configured button colour; tapping favorite then remove adds and removes the same video.